The binding for the waiting-for-chat screen gives the fragment no way to reach two views it needs. One is the spinner inside the waiting layout that shows while a room is being found. The other is the Lottie accept button shown for a found stranger. The fragment needs both to drive the searching and accepting states.

The binding can also only be inflated with no parent. That means the layout's parameters are never resolved against a container, and callers have to attach the root themselves. The other layout bindings are gaining a parent-aware way to inflate, and this one should offer the same.

Today `bind` walks the required children, breaking out of the `missingId` block on the first null, and then builds the binding through a long constructor. A comment warns that the constructor's parameter order differs from the field order and that several parameters share a type. It also notes that `tvDescriptionStanger` ends up as `descriptionView`. The Lottie accept button appears to be found in `bind` already but is never kept on the binding. The spinner isn't looked up at all. The only inflate entry point passes a null parent.

I don't want to touch that constructor. Adding two more arguments among same-typed neighbours invites a silent swap, and any other caller of the constructor would have to change. So I'll keep the call as it is and then set two public, non-final fields on the result: `progressBar` and `lottieThirdButton`. They are assigned right after construction and before `bind` returns, so code that gets a binding from `bind` always sees them filled. The cost is that they aren't final, which I accept here.

The spinner is required. I look it up by `R.id.progressBar` the same way as the other children, which needs the `R` import. If it is missing, `bind` breaks out and throws the usual "Missing required view with ID:" error with the resource name. I'm typing it as a plain `View` so it doesn't care which progress widget the layout uses.

For inflation, I'm adding an overload that takes a `ViewGroup` parent and an attach flag. It inflates against the parent without attaching, adds the root to the parent when asked, and then binds. This matches the overloads being added to the message-item and chat bindings. Passing a null parent with attach set to true will fail on `addView`, unlike the platform inflater, which ignores the attach flag when the root is null. The existing one-argument inflate stays as it is.

Tests should check four things. Binding a full layout fills both new fields with the right views. A layout lacking the spinner id throws with that id's name. Inflating with attach set to true makes the root a child of the parent. Inflating with it set to false leaves the root detached.